The hand-written response adapters for the Android listing queries still implement ResponseAdapter2. They should implement Apollo's standard Adapter interface instead, so they line up with the generated code, can be passed wherever Apollo expects an Adapter, and stop relying on a non-standard type.

ListingTypenameAdapter is declared as a ResponseAdapter2 of AndroidGetListingQuery.HousingForm. Its fromJson already takes a JsonReader and CustomScalarAdapters, and JsonWriter is already imported, so the method shapes probably match Apollo's Adapter. The only real gap is the declared supertype. I want to switch it to Adapter, which means importing com.apollographql.apollo.api.Adapter, and leave the method bodies alone. Adding a typealias for ResponseAdapter2 would hide the mismatch rather than remove it.

This has to happen across every sibling adapter at the same time: FragmentJsonAdapter, IdentifiedAdapter, UserAdapter, ClassificationAdapter3 and the rest, whatever their visibility modifiers. After that I still need to check whether anything else refers to ResponseAdapter2, and whether its definition can go once nothing uses it. A good test is the code compiling, plus a round trip where each adapter is passed as an Adapter to Apollo's read and write path and parses the __typename field correctly.